Logging in the app goes through many separate LogUtil classes, one per package or module: common.core.base.tools, utils, logger, app.core.shared.util, tvkbeacon, and others. Each probably formats and routes output in its own way. That makes it hard to filter, upload or turn off log output consistently. All call sites should move to the single shared logger in app.log2. The layout binding component's constructor, width, margin and selected-state logs should keep their tags and message text. The only difference should be where those logs go.

Right now LayoutBindingComponent imports common.core.base.tools.LogUtil and calls LogUtil.log with the tag "LayoutBindingComponent" in several places. It logs once in the constructor. In setLayoutWidth it logs only when DebugConfig.logLayoutWidth is set. It logs unconditionally after setLayoutParams in setMarginBottom, setMarginEnd, setMarginStart and setMarginTop, and it logs in setSelectedState before the state is applied. The problem has nothing to do with this class's logic. It is that these messages go to a module-local logger instead of the app-wide one, so they probably miss whatever central handling the shared logger does.

The fix here is mechanical. I swap the import for app.log2.CatLog and rename each LogUtil.log call to CatLog.log. The arguments stay exactly as they are: the tag, the old-to-new value strings, and DurationFormatter.getViewName(target). The DebugConfig.logLayoutWidth gate stays. The comment saying that width logs are gated while margin logs always fire stays accurate.

In Kotlin files I could add an import alias, importing CatLog as LogUtil, so their bodies remain untouched. Java has no import aliasing, so Java files like this one need the call sites renamed. The two-argument log(tag, message) form has to exist on CatLog. So do the other overloads used across the sweep: debug with a varargs Object array, info, and error(Throwable). I still need to check that CatLog offers each of these, because any missing overload fails compilation rather than misbehaving quietly.

Several other files need the same treatment. BindingViewHolder sits in the same package family and uses the same common.core.base.tools.LogUtil. The tvkbeacon report callbacks and SafeRunnable, HttpRequest, the profile screens and the channel adapter all need it too, and so do the Kotlin files that use the alias. Once that sweep is done, the old LogUtil classes may have no callers, but I will leave deleting them for later.

For testing there is little behavior to pin down. A build confirms the overloads resolve. A small check could confirm that setMarginTop still emits one log with the tag "LayoutBindingComponent" and the "top[old->new]" text through CatLog. It could also confirm that setLayoutWidth emits nothing when DebugConfig.logLayoutWidth is false.